In the OCA discovery parsing in AndroidOcaDiscovery, local names are misleading. `t0` is cryptic, and `target` actually holds the location object rather than the target. Please rename them so the code says what each value is, to make future edits less error-prone. Behaviour must not change.

Right now the parsing takes the first entry of the "targets" array into `t0`. It reads its "url" with `optString`, falling back to "" and returning null when the URL is empty. It then pulls the "location" object into a variable called `target` and passes that to `parseLocation`. The name `target` is the real problem. Anyone reading `parseLocation(target)` would assume the whole target entry is being passed, when it is only the nested location. `t0` says nothing beyond "index zero". I'll rename `t0` to `firstTarget` and `target` to `targetLocation`. I won't restructure the null-safe chain, because the comment explains that a missing array, entry or URL all collapse into the same empty check, and that should stay as it is.

This is purely a rename of locals inside this block. Nothing outside should reference them, though I'll check for other uses of these names further down the function before finishing. Behaviour stays identical, so existing parsing tests should pass unchanged. If none exist, it would be worth pinning down that a response with no targets, or an empty URL, yields null. It would also be worth checking that city and country still come from the first target's location.